When a wallpaper download fails, the app still reports success. If the image host is unreachable or the image cannot be saved, tapping download shows the "saved" or "already saved" message, and tapping share carries on as if the file existed. A failed copy can also leave a partial file behind, so the next tap treats it as already present, and a failed MediaStore save leaves an unfinished entry. Failures should show the "wallpaper not downloaded" message and stop there. No share should start, and nothing half-written should remain.

Today `WallpaperSaveTask.doInBackground` returns three codes. On the download path, a false result from `saveImage` (or a kind other than "wallpaper") maps to "2". An `IOException` anywhere maps to "0". `onPostExecute` then only separates "2" from everything else for "wall_download". So "0" takes the saved path, and a refused save is reported as "already saved", which is wrong in both cases. For the other actions, "0" probably falls through to the normal follow-up, such as starting the share chooser, with no file to send. The class comment even documents "2" as "already present or not saved", which shows where the confusion sits.

The fix I want is to give "0" a single meaning: nothing usable was fetched or saved. A false `saveImage` result moves from "2" to "0", and "2" then means only "already present". In `onPostExecute`, "0" is checked first, before any action-specific branch. It shows `wallpaper_not_downloaded` and does nothing more, so share never reaches its chooser. I could instead add a not-saved case inside each action's branch. Checking once at the top is simpler and covers actions I might otherwise miss. The comments on the codes and on the download return need to match.

The second problem is leftovers. When the raw byte copy into `targetFile` throws partway through, the file stays on disk. The existence check elsewhere in the task (probably in `onPreExecute`, which I still need to look at) would then report it as already present next time. In the `IOException` handler I delete `targetFile` when it is non-null. It can be null on paths that never set it, so the guard is needed. In `saveImage`'s MediaStore branch, a failed write leaves the inserted row pending, so the catch deletes the Uri before returning false. That catch is on `Exception`, so a null bitmap from a failed decode, which makes `compress` throw, also cleans up.

Stream handling is loose too. The output streams in both `saveImage` branches and in the byte copy are closed only on the happy path. I'll move them into try-with-resources. The explicit `close()` calls already inside those blocks become redundant but harmless, because closing a file stream twice does nothing. The `DefaultHttpClient` instances are created inline and never shut down. Since `BufferedHttpEntity` reads the whole body into memory, I can keep a reference to each client and shut down its connection manager right after buffering, before reading `getContent()`. The https and http branches are duplicates, so both need the same edit.

Edge cases: an unreachable host throws from `execute`, which is an `IOException`, so it lands in "0". A reachable host that returns an error page, such as a missing path, probably does not throw. Instead, `decodeStream` yields null and `saveImage` fails, which now also maps to "0" for wallpapers. For non-download actions with an error body, the copy may still succeed with junk bytes. That is out of scope here, but worth knowing.

A test should cover download for two cases: an unreachable URL and a missing image on a live local server. Both should end with the not-downloaded message. A share attempt against the unreachable URL should show the same message and start no activity. The existing already-saved test must keep passing, which confirms that "2" still drives that message.